Clicking "Export Template" in the instruction panel can fail when the panel's import/export base or manager was never supplied. The user should get a clear error dialog instead of a broken export. The button also needs a component name distinct from the print button's, so tooling can target it.

Right now btnExportTemplateActionPerformed goes straight to building a JFileChooser and prompting for a file. It presumably then relies on ieBase and importExportManager to write the template. If either field is null, the user picks a file and the export then fails with no useful message. I want to check both fields at the top of the handler. If either is missing, I show a "Template Error" dialog through UtilGui.showMessageDialog with JOptionPane.ERROR_MESSAGE and return before the chooser opens. Guarding early is better than catching a failure later, because the user never gets prompted for a file that can't be written. How these fields get set elsewhere still needs a look.

Separately, btnExportTemplate is named "PartUpdateInstructionsPrintbtn", which looks copied from a print button. Any UI automation or lookup by name would hit the wrong control, so I'm renaming it to "PartUpdateInstructionsExportTemplatebtn". I still need to search for anything that looks the button up by its old name. A test should cover both cases: with a null manager or base, the error dialog appears and no chooser opens, and the button resolves under its new name.